Custom views such as SectionTitleView and SearchToggleButton read their XML attributes through styleable arrays held on EphemerisLoader, an unrelated class. That couples UI widgets to the ephemeris code. They should use the project's generated resource styleables, so attribute lookup follows the standard Android pattern.

Right now SectionTitleView calls obtainStyledAttributes with EphemerisLoader.SectionTitleView, and SearchToggleButton does the same with EphemerisLoader.SearchToggleButton. So both widgets depend on EphemerisLoader only for an int array of attribute ids, and that import exists for nothing else. The natural source for these arrays is R.styleable, which the build generates from the declare-styleable entries. I'll switch both calls to R.styleable.SectionTitleView and R.styleable.SearchToggleButton and drop the EphemerisLoader imports.

The risk is in the index-based reads. SectionTitleView reads styled.getString(12) and SearchToggleButton reads getResourceId(0, 0). Those indices only stay correct if the R.styleable arrays list attributes in the same order as the old arrays. I need to check the attrs declaration and, where possible, replace the literals with the generated R.styleable index constants. Other custom views probably use the same pattern and need the same fix. A test should inflate each view from XML with its attributes set and check that the title text and the toggle drawable come through.